The Shorts paging test currently starts from a video link opened in MainActivity and checks the routing before it checks any paging. That mixes two concerns. A fault in link handling then fails a test that is meant to cover paging, pre-caching and view recording. The test also uses a hand-made link host that need not match what the app's link filter accepts. Link routing is already covered by the launch tests. The Shorts test should start directly from a Shorts screen for video "103" and check only Shorts behaviour.

Today `videoLinkPagesShortsPreCachesNextAndRecordsViews` builds MainActivity from a VIEW intent with a `news-app.example` URL. It reads the next started activity with `shadowOf(main)` and asserts that it targets ShortsActivity with key "103". Only after that does it open Shorts and test paging. The launch test already asserts that a video link reaches ShortsActivity with key "12". It is also moving toward resolving real links through the package manager, so that the manifest's VIEW filter picks MainActivity. A routing check in this file duplicates that, and it bypasses the filter entirely.

I'll rename the test to `pagesShortsPreCachesNextAndRecordsViews` and open ShortsActivity directly. The intent will use the application context and `putExtra("key", "103")`, which is the same extra the router would set. This drops the need for `Uri` and `shadowOf`, so those imports go.

I'm also dropping the two checks that compare `pager.getAdapter().getItemCount()` against the data size: the one on page 0, and the one asserting 6 after paging. The player's media item count already pins the loaded list, through `shown(pager, 0).getMediaItemCount()` and the `6` check on page 3. The adapter count is probably more an implementation detail than observable behaviour.

Everything else stays as it is: the batch order "103 104 105", the fetch triggered near the end of the batch, playback of item 3 matching `shortsData.get(3)`, and the WorkManager pre-cache of item 4. The test should still wait on `shortsData.size() >= 3` and a shown player before asserting, because loading is asynchronous.